Copying one stream message to another during message conversion silently stops at any failure, not just at the end of the stream. A read or write error can leave a partial copy and report nothing. Real failures should reach the caller, while the normal end of the stream still ends the copy quietly.

In setStreamMessage the copy loop calls readObject on fromMsg and writeObject on toMsg until an exception breaks it. It catches every Exception and simply returns. Reaching the end of the stream is the intended stop, but a MessageFormatException, a JMSException from writeObject, or a runtime error is handled the same way. The caller gets a truncated toMsg with no sign that anything went wrong. The existing comment already admits this.

I want to catch only MessageEOFException, which is what readObject throws when the stream is exhausted, and let everything else propagate. I prefer this to checking for end-of-stream some other way, because the loop is already built around the exception. The method probably already declares JMSException, so checked JMS errors pass through without a signature change, but I should confirm that. I need the MessageEOFException import and an updated comment. A test should pin down two things: a normal stream copies fully without error, and a write failure partway through now throws.